When the push token's upload to the backend is never confirmed, for example because the app is killed or the request fails, the token stays stored locally and is never sent again on later starts, so the device can stay unregistered for push indefinitely. An unconfirmed token should be uploaded again on the next start. Two smaller problems are also wanted fixed. A notification receipt failure with an empty server message should fall back to the default error text. The notification tap PendingIntent should also be created correctly on newer Android versions.

At initialization the code asks FirebaseMessaging for a token only when three things hold: no refresh is running (tokenRefreshing is false), wa_sdk_token_uploaded is false, and wa_sdk_push_device_token is empty. The third condition causes the bug. Once a token is stored, a failed or unconfirmed upload leaves the uploaded flag false, but the token is not empty, so the request is skipped. The comment even describes this skip as intended. Nothing afterwards retries the upload, so the device stays unregistered.

I will drop the empty-token condition so that an unconfirmed upload alone triggers getToken and the existing completion path. I prefer this to sending the stored token directly because getToken returns the current token. If the stored one has rotated, I avoid uploading something stale, and the completion listener probably already handles storing and uploading. I will rewrite the comment to match. A confirmed upload still suppresses the request, as does a running refresh, so a normal restart sends nothing new.

In the receipt handling, resMsg comes from optString, which never returns null, so the null checks never fall back to the default text, and an empty msg gets stored. The existing comment admits this. I will switch both branches to TextUtils.isEmpty, one for the non-success code and one for the non-200 path with resCode in the text, and remove the comment. For the content PendingIntent, getBroadcast uses only FLAG_UPDATE_CURRENT. Newer Android releases require an explicit mutability flag. I will add FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, where the flag exists. Otherwise I pass 0. The request code stays notificationId, so each notification still gets its own intent. Build and TextUtils imports probably need checking.

The test should launch the host, which uploads once, then set wa_sdk_token_uploaded to false in the wa_sdk_push_config prefs and restart. The refresh_token endpoint should then have been hit twice. The existing test already checks that a confirmed upload is not repeated on restart (the count stays at one), and it should keep passing.